The Misskey emoji image size cache can be read, written, reloaded from disk and saved from different threads at once, and nothing coordinates that. Emoji rendering can call get and put while a load or save is in progress. That can corrupt the map or throw a concurrent-modification error while the save sorts the entries. I want every access to the in-memory cache to be consistent under concurrent use, so that lookups, insertions, the clear-and-reload, and the snapshot taken for saving never collide. The current behaviour of each operation should stay the same.

The repository keeps `internalCacheUrlToEntry`, a map from URL to `Entry`, and several operations touch it. `get` looks up an entry and updates its `lastAccessTime`. `put` overwrites the entry for a URL and stamps it with the current time. `loadAsync` clears the map and then fills it entry by entry from the JSON the data store returns. The save path iterates `values`, sorts them by `lastAccessTime` descending and builds the JSON array from that order. None of these accesses is guarded. Emoji sizes are probably queried from UI or image-loading threads while load and save run in coroutines. So a `put` can land mid-iteration or during a rehash, and the sort over `values` can hit a concurrent-modification error or read a torn state.

The simplest fix the code suggests is to lock on the map itself with `synchronized(internalCacheUrlToEntry)` around each access. A concurrent map type would also work, but I would have to check how the field is declared. The read-modify of `lastAccessTime` in `get` and the sorted snapshot in save are also multi-step operations I want atomic anyway. A coroutine `Mutex` doesn't fit either, because `get` and `put` are plain non-suspending functions. The blocks stay short and never suspend, so holding a monitor is fine.

The lock scope matters. In `get` I wrap the lookup, the timestamp update and the return together, so the early `return null` exits inside the block. In the load I lock the `clear()` and each insertion separately rather than the whole parse. That keeps `dataStore.loadAsString()`, which suspends, outside any monitor. In save I lock only the creation of the sorted list. The JSON building then iterates a private copy, and the file write happens without the lock. The entries themselves are still shared objects, so another thread could change `lastAccessTime` on one after the snapshot. That only affects one field's value and is tolerable. The `loaded[...]` log line reads `size` without the lock, which is harmless for a debug message.

The semantics stay the same. Clearing before loading still discards anything put earlier. `put` still overwrites, and the save ordering still puts the most recently accessed entries first. Interleaving during a load is still possible: a `put` can slip in between per-entry insertions and then be overwritten by a loaded entry with an older timestamp. That is just the existing behaviour with the crashes removed.

For tests, I would run many concurrent `put` and `get` calls against a repository while repeatedly triggering save and load. The test should assert that no exception surfaces and the saved JSON stays well-formed. A single-threaded test should confirm that `get` still refreshes the access time, and that the saved order stays most-recent-first.